The remote SDK service still carries bare numbers and odd-looking calls that make it hard to read. The failure-reason check compares the work status against a raw 6, and the two JSON-array parses pass an empty feature array for no visible reason. Other parts of the project are moving from magic numbers to named status values. This service should do the same, with no change in behaviour.

In RemoteSdkService, the queue-task count parses either item.getFsIds() (for DOWNLOAD tasks) or item.getList() with JSONArray.parseArray/parse, passing new JSONReader.Feature[0]. An empty feature array adds nothing, so I'll call the plain single-argument overloads. JSONReader is then unused and its import can go. I should confirm that the no-feature overloads in fastjson2 don't switch on any default features, so the counts stay the same. Further down, dto.getStatus() != 6 decides whether to set the failure reason, along with a non-zero fail code. I'll swap the 6 for StatusEnum.NasWorkStatusEnum.WORK_FAIL.code and first check that this constant really holds 6.

This is a readability change, so I'm keeping the condition's logic exactly as it is, including the OR with BaiduStatusEnum.WORK_FAIL_CODE_0. The same cleanup is happening elsewhere. PanTaskQuery's autoSync "0" becomes a value built from StatusEnum.WorkAutoStatusEnum.MACHINE. FilterLocalWorkTaskUtils' types 1 and 2 become TaskActionTypeStatusEnum UPLOAD and DOWNLOAD. Each of those also needs its enum code checked against the old literal. Tests should pin down three things: the counts for a non-empty fsIds string and a non-empty list string, that an empty string is skipped, and that the failure reason is set or left unset the same way as before for status 6 versus other statuses, with zero and non-zero fail codes.